Game classes hand `Tween.registeredAccessors` straight to the `ViewHelper` accessor helpers, so every screen depends on the tween engine's internal accessor map. Each screen should register its Sprite, Label and Group accessors without touching that map. Exposing it couples every game to tween-engine internals.

Right now `RollerCoasterGame` passes `Tween.registeredAccessors` into `ViewHelper.registerAccessor` and `ViewHelper.registerAccessorChain`. It gets back a `LabelAccessor` and a `GroupAccessor`, then calls `Tween.registerAccessor` for `Group.class` itself. The helpers take the raw map, so the caller needs to know the engine keeps one and that it is reachable. I want the helpers to take a factory for the accessor they return instead, in this case `LabelAccessor::new` and `GroupAccessor::new`. That way the caller never handles the map.

I could have kept the map argument and only renamed things. That would leave the coupling in place. The whole `ViewHelper` family changes signature together, so every screen calling these helpers has to change too. That includes the ones with their own import paths, a direct `put` on the map, or chains that return Sprite or Label accessors. All of them still need a look. The order of registration has to stay the same, with the final `Group.class` registration still last. A test should check that after setup the engine resolves an accessor for `Sprite`, `Label` and `Group`, and that the returned accessors are the factory-built types.